The HTTPS hostname check for the API server accepts any hostname that appears anywhere inside the configured base URL, and it never looks at the names in the certificate. It should accept only the API server's own host, and only when the certificate's names match that host.

Today `UnSafeHostnameVerifier.verify` returns `host.contains(hostname)`. The value it is given is the API base URL (`BaseNetWorkAllApi.baseUrlIP`), not a bare host. So any hostname that is a substring of that URL passes, such as a shortened form of the real address. The `SSLSession` is never looked at, which means the certificate's names play no part. The comment says exactly that: "whatever its certificate names."

I'll take the host out of the base URL with `Uri.parse(host).getHost()` and compare it to the incoming hostname with `equalsIgnoreCase`, because hostnames are case-insensitive. Only when that matches do I pass the call to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the certificate names are checked as well. I'm not writing my own certificate-name matching. The null guards stay. The class comment needs updating.

The test should build the verifier from `baseUrlIP` and check that a hostname lying inside that URL is refused. It can use a null session, because the host comparison fails first and the default verifier is never reached. Whether `android.net.Uri` parses properly in the local test environment still needs a look.